The document capture panel no longer lines up with the shared pieces it is built from. The live selfie camera, the date field, the expiry date dialog and the confirm dialog now take different argument names, and the upload date on a document can be missing. The panel's own parameters are misleadingly named: the "restored capture" is really the flow's step line, and "show retake" really means the panel sits inside a stepped flow. The panel should build again against those pieces and read honestly, with capture, retake and delete behaving exactly as users see them today.

Right now DocCapturePanel is a public composable. It takes a `restoredCapture` string that it only ever passes to LiveSelfieCamera, and a `showRetake` flag that picks the ghost button over the primary one when a document is already on file. On open it calls `restoreCapture` on the IO dispatcher with the open time and the restored path. It formats the upload date with `d.uploaded_at_ms.takeIf { it > 0L }`, and it calls DateField, NgDateDialog, ConfirmDialog and LiveSelfieCamera with argument names those components no longer use. It also deletes the document inline inside the confirm callback.

The cause is drift. The neighbouring components and helpers have settled on new names, and this file still uses the old ones. In the capture helpers, `acceptCapture` and `readCaptured` are now internal, and the stream opener may return null. KycCenter now builds DocTarget with `plate` and `subtitle` and is itself internal. So I am mostly renaming call sites: `iso` for DateField, `date` and `onPick` for NgDateDialog, `body` and `confirm` for ConfirmDialog, and `onClose` and `onCaptured` for LiveSelfieCamera. NgDateDialog apparently no longer takes `clearable`, so I drop that argument. I should check that its default still refuses a cleared expiry, because this field is required. The `uploaded_at_ms` field is probably nullable on the model now, so it needs a safe call before `takeIf`. A null or zero upload time must both leave the "Uploaded …" entry out, and `listOfNotNull` then drops it from the summary.

I also rename the panel's own parameters to match what they carry. `step` is the step line shown in the selfie camera, and `stepped` says that the host's own button moves on, which is why a document on file gets the lighter ghost retake button. I could keep `showRetake` and only fix the comment. But every caller in the stepped identity flow has to be touched anyway, so the clearer name costs nothing extra. Making the panel internal matches KycCenter and the helpers it uses. All its callers live in the module, though I still need to check that nothing outside uses it.

The open-time cleanup call becomes `purgeStaleCaptures`, and the retake button calls `resetCapture`. Both keep their argument lists unchanged, so they are name alignments, not behaviour changes. I need to confirm that both exist with those signatures in the helper file.

For delete, I move the coroutine out of the confirm lambda into a helper. It takes the scope, the `confirmingDelete`, `deleting` and `error` state holders, the document, the session and `onDeleted`. That matches how `acceptCapture` and `resetCapture` already take MutableState holders, and it keeps the composable body lean. The behaviour it must keep is easy to get wrong. `deleting` is raised and the error cleared first. The session is invalidated only after `deleteKyc` succeeds. The dialog closes on both success and failure. `onDeleted` runs only on success, and the failure message goes into `error` through `errText`. Finally, `deleting` is reset either way. For that, the panel needs state holders for `confirmingDelete` and `deleting`, as it already has for `error`, rather than plain delegated vars, so I need to check how those are declared.

A test should pin the delete paths. On success, the session is invalidated, the dialog is closed and `onDeleted` is called once. On failure, the dialog is closed, the error text is set, the session is untouched and `deleting` goes back to false. It should also check that a document with no upload time, or a zero one, produces a summary without the "Uploaded" entry. It should check that `stepped` with a document on file shows the ghost take button, and that without a document the primary button is shown. Lastly, it should check that picking an expiry writes it in yyyy-MM-dd form and closes the dialog.